The bottom tab click handlers in MainActivity are named MainTabClickListener0, 1 and 2. Those numeric suffixes say nothing about which tab each one serves. A reader has to cross-reference the layout IDs to know which is home, course or profile. Give the listeners names that say which tab they belong to, with no change in behaviour.

In MainActivity, each tab layout gets its own listener class: tab_home, tab_course and tab_profile. Each class implements View.OnClickListener and keeps a reference to the activity. The only thing that tells them apart is an index suffix, which matches the tab1/tab2/tab3 ordering but not the meaning. That is confusing, and it could quietly go wrong if the tabs were ever reordered. I considered merging them into one listener keyed by position. That would change the structure and mean touching the click logic, so I'd rather keep it a pure rename: HomeTabClickListener, CourseTabClickListener and ProfileTabClickListener, one per file in com.telmevo.app.view.

Because these classes are package-private, the references I know about are here in MainActivity. I should still search the package for any other use of the old names before renaming. The class bodies beyond the constructor should stay untouched, so behaviour is unchanged. A quick check is that tapping each tab still moves viewPager to the same page and updates the icon, badge and label as before. If UI tests exist, they should assert that each tab lands on its page.